The repair confirmation texts in the check-disk screen still look up their strings through the old hand-written RecoveryMediumStrings accessors, which take a ResourceUris argument. The project is moving to the Compose Multiplatform generated resource accessors. These two strings, the button label and the unlimited-length body text, should resolve through that generated resource set so they display the same text as before, without the legacy lookup layer.

Right now repairWillTakeTimeLambda and repairWillTakeTimeTextLambda call stringResource on RecoveryMediumStrings.stringEJ(ResourceUris) and stringFA(ResourceUris). The old accessors need the ResourceUris argument. The other migrated files use the generated Res object instead, through Res.string.<key>. So here I change the calls to Res.string.stringEJ and Res.string.stringFA and keep the keys unchanged, so the displayed text should not change. The BodyText call keeps maxLines = Int.MAX_VALUE. The button text keeps using BodyOnCtaButtonText.

For the imports I follow the same pattern as the sibling files. I import Res, alias Res as RecoveryMediumStrings, and add the wildcard import for the generated accessors. The alias probably keeps any leftover references to the old name compiling while the migration is in progress. I leave the ResourceUris import alone for now and will remove it once nothing uses it. Both keys must exist in the generated string set, or the build fails. A test should check that both lambdas render the same text as before.